On a sheet with checkbox tiles, such as the last usage-breaker survey question, checking one answer and then "other" leaves only one of them checked, so several answers can't be given. Checkbox and switch tiles should allow any number checked, while radio tiles keep exactly one chosen.

MutableDialogOutput holds two SelectionHandler3 groups that tiles join when no group is given. checkedHandler is built with true and uncheckedHandler with false. The flag looks wired the wrong way round: tiles that should allow several checks behave as one-choice. That is probably why picking "other" on the multi-answer question drops the earlier answer. I'll swap the arguments so checkedHandler gets false and uncheckedHandler gets true. I'll also rewrite the doc to say which tiles join which group, per PlaygroundPage.addTile: kind 2 is the radio group, and every other kind may have any number checked. This keeps the groups as they are and only corrects how each one behaves. The field names stay as they are.

Once radio tiles truly uncheck each other, DialogDispatcher's pick has to change too. Today it takes the symmetric difference of checked items before and after. For a radio group, that would report both the new choice and the one it unchecked. The pick should prefer tiles newly checked, then fall back to tiles newly unchecked, then to the current value, so that clicking an already-checked pro font still counts. SurveyStartTest should check the given answer and "other" and expect both rows, NEED_CLARITY and OTHER with its text.